The text-drawing code is hard to read and maintain because its names say the wrong thing. A call named getTextCharIndex actually draws the string, getTextSize returns the font size, setBaseColor sets the drawing color, and the overflow height that drives scrolling is named "extra height". The canvas API and the sprites should use names that say what each call does, consistently everywhere. Overflowing text should still scroll by its overflow, and text that fits should draw unshifted.

Right now TextSprite.draw saves the font size via canvas.getTextSize and sets a new one from bgColor; why a field named like a color holds a size is unclear, so I rename it to backgroundColor and leave its use alone. It then measures the wrapped height with 9999999.0F as an effectively unlimited height, using getWrappedTextHeight or getWrappedTextHeightByFont depending on whether font is null. It subtracts the rect height h and stores the result with setExtraHeight. That value is negative when the text fits. Finally it clips, and draws through getTextCharIndex at y minus that value with height h plus it.

The fix is a straight rename across the canvas class and every caller, with no aliases kept beside the old names. Aliases would leave two vocabularies in place and keep the confusion alive. The two measurement calls become overloads of measureHeight. The drawing call becomes drawString, and the color setter becomes setColor. The overflow is stored as the scroll range through setMaxValue and read back with getMaxValue.

One thing to check is that setMaxValue really clamps a negative overflow to 0, as the updated comment says. If it does, text that fits draws at y with height h instead of being pushed down, which is a small change in behaviour. The same renames have to land together in ImageSprite, AnimatedSprite, GaugeSprite, SceneNode, Bubble and Gl2dDraw, or the build breaks. The clip-rect and font-size restores stay as they are. A test should pin down two cases: 140 tall text in a 100 tall rect gives a range of 40 and draws offset by it, and text that fits gives 0 and draws at y.